When an MMU description assigns a constant to a variable and then writes only a bit field of that variable, the translator still treats the variable as the earlier constant. Later uses get folded to a stale value, such as "data = 5" instead of "data = x". Partial writes should make the translator stop treating the variable as a known constant.

In MmuTreeWalkerBase the assignment handler records a constant through the propagator only when the left-hand side is a plain VARIABLE node. For that case it stores the right-hand side if it is a VALUE and null otherwise. When the left side is an operation, such as a bit-field extraction like x<3..0>, nothing is recorded. So the propagator keeps x = 5 and folds later reads of x wrongly. A related gap is a dotted name such as a.b: assigning it leaves any constant held for the enclosing a in place.

I can't tell in advance which partial writes leave a constant intact, so any partial write should simply forget the constant. I'll walk the left-hand node and recurse through operation operands. Every variable found inside gets its constant cleared. For each dotted variable name, whether the assignment is whole or partial, I'll also clear each enclosing prefix. Keeping the value and patching the bits in would need bit-level evaluation, and that isn't worth it here. A test should check that after x = 5 and x<3..0> = va.value<3..0>, the statement data = x prints unchanged and that no errors are reported.